The licences configuration refers to a library-list type named Libraries, but what aboutlibraries gives us, and what the serializable holder and its wrap/unwrap helpers work with, is Libs. The cached field, withLibs, setLibsProvider and getLibs therefore do not line up with the rest of the code. The config should accept and return aboutlibraries' Libs so a caller can hand over a library list, launch the licences screen, and see a titled screen listing the app's libraries.

LanvoNoConfig keeps a transient cached field `libs` and a serializable `libsProvider`. setLibsProvider wraps whatever it gets with LibsUtils.wrap, and getLibs returns the cache or else unwraps the provider. All four spots (the field, withLibs, setLibsProvider, getLibs) are typed as Libraries. However, LibsUtils.wrap takes a Libs and unwrap returns one, serializing through Libs.serializer() into a LibsHolder. Nothing in this file's imports brings in a Libraries type, so the signatures clash with the helpers they call. This is probably a compile failure, or at best a mismatch with what aboutlibraries hands back.

The fix is to import com.mikepenz.aboutlibraries.Libs and use it in all four places. I am not adding a typealias or an adapter type. The holder and helpers are already built around Libs, and a second name for the same thing would only hide what callers must pass. The transient `libs` field stays as it is. The doc comment says it is never set here, so getLibs always falls back to libsProvider, and a null provider still yields null. Passing null to setLibsProvider still clears an earlier provider. Each getLibs call decodes the JSON again, which is acceptable for a screen launched once. Any callers of withLibs elsewhere need a look to make sure they hand over a Libs.

A Robolectric test should call LanvoNoConfig().withActivityTitle("Licences").launch(app) and check that the next started activity is LibsActivity. It should then build that activity from the intent, idle the main looper, and assert two things: the action bar title is "Licences", and the cardListView adapter holds more than 100 items. That shows the library list actually reaches the screen.